Several ChatTabScreen subclasses use a boolean flag for the same job. A press event (type 257) arms it, and the key handler acts only when it is armed. Each screen gives it a different name. PhoneBindScreen and RegisterScreen call it pendingKey, PhoneVerifyScreen calls it pendingPress, and ChangePasswordScreen calls it keyPressed. The mismatch makes the shared press-then-release pattern harder to see and keep consistent across screens. I want one common name for this flag in all four screens, with no change in behaviour.

In PhoneBindScreen the private boolean pendingKey starts false in the constructor. A key event of type 257 sets it to true. handleKeyAction returns at once unless it is set, and clears it once the action finishes. The left and right touch regions set it just before they call handleKeyAction directly, so pointer taps get past the same guard. keyCounter and hasPendingInput are separate state and stay as they are. RegisterScreen follows the same pattern, and so do PhoneVerifyScreen and ChangePasswordScreen, but each screen names the flag differently. The name keyPressed in particular suggests the key is currently held down. In fact the flag means a press has been seen and not yet acted on. I'll use pressPending for all four screens because it describes that state accurately.

I could pull the flag up into ChatTabScreen. But every subclass declares it private, and each handler reads and clears it in its own way, so moving it means touching the base class and its other users. A rename is enough for now. In each class it is a private field, so the change stays inside that file. I need to update every read and write: the declaration, the constructor initialiser, the early-return guard, the reset at the end of the handler, the 257 case, and each touch-region branch. One missed site will not compile, which makes mistakes easy to catch.

Behaviour should not change at all. A test or manual check should confirm that a release without a prior press still does nothing, that a press then release fires once, and that taps on the soft-key regions still trigger the left and right actions on each screen.